Product pictures with long addresses never appear on the order screen. Many shops' image hosts give paths of around 130 characters (cache folders, size segments, hashes), and for those products the menu tile keeps showing the placeholder, while products with short image addresses show their pictures fine. Staff rely on the pictures to find items quickly, so the tile should show the real picture whatever the length of its address. A tile should also show the picture it asked for most recently, not one from an earlier request that happens to finish later.

ImageLoader's getFilePath builds the cache file name by hex-encoding every byte of the URL. Each byte becomes two characters, so the name is twice the URL's byte length. A 130-character address turns into a 260-character name before the prefix is even added. That is over the file system's 255-byte limit for a single name. Probably the cache write or the file open fails, and the tile is left with the placeholder. Short addresses stay under the limit, which explains why only some products are affected.

I want existing cache files to keep matching, so I keep the hex name when the hex string is 200 characters or fewer. That means URLs up to 100 bytes behave exactly as before. Above that, I use Common.md5(url), which gives a short fixed-length name. I considered hashing every URL, but that would orphan everything already cached and force a re-download for no gain. Simply truncating the hex risks two long URLs that share a prefix colliding on the same file. The 200 threshold also leaves room for FILE_PREFIX within the 255 bytes. I still need to confirm that Common.md5 returns a plain hex string that is valid as a file name.

While I'm in the loader, there are two related problems. A tile's ImageView can start a second request before the first one finishes. Both the handler path and onPostExecute then set whatever bitmap arrives, so a late, stale image can win. I record the requested URL in the view's tag inside getImage, and only set a result whose URL still equals that tag. Also, the download path reassigns `in` to a freshly opened stream without closing the previous one, so I close it first.

The test should exercise the real decode-and-display path. That means NATIVE graphics mode and a local HttpServer serving a solid red PNG. I give Cheesecake an image URL of about 130 characters on that server, open the order, tap Desserts, and wait until the Cheesecake tile's product_image holds a bitmap whose centre pixel is red. This pins down that a long address really ends with the picture displayed, not just that a cache file name was computed.